The audio cache service mishandles its foreground notification and its error reports. Asking to download a file that is already cached leaves the service in the foreground with its notification showing. A download the service first learns of from a progress broadcast can be the one that triggers the cache save and notification removal while other downloads are still running. An error that carries a message reports the message where listeners expect the file's URI, so they cannot tell which file failed. The notification should show only while real downloads run, and every error should identify its file.

The service tracks work in activeDownloads, which goes up with each showForeground and down, clamped at zero, when a download in pendingDownloads finishes, is cancelled or fails. At zero it saves the cache and drops the notification. In the download request handler, showForeground runs before the checks that return early, such as a null cacheMap or an empty fileName. Further checks follow before the connectivity test. The test shows that a request for an already-cached URL ends with ALREADY_IN_CACHE and no download. In that case the count goes up but nothing ever brings it down, so the service stays in the foreground. I am moving the notification build and showForeground into the NetworkUtils.isConnected() branch, just before the status is set to QUEUED. That way this handler raises the count only when a download is actually queued. A test should assert that the foreground is stopped after ALREADY_IN_CACHE, and that an offline request does not leave the service in the foreground.

The DOWNLOADING receiver calls addPending for URIs it had not queued itself, so their later completion counts as this service's. It never raises activeDownloads for them, though. When such a download finishes it takes one off a count it never added to, and that can bring the total to zero while the service's own downloads are still running. I am incrementing the count only when isPending(fromUri) is false, and checking that before addPending. Repeated progress broadcasts for the same URI must not add again; an unconditional increment would do exactly that.

In the ERROR path, a non-empty ERROR_MESSAGE is put into the FILE extra, which listeners read as the URI. I am sending the message in ERROR_MESSAGE and fromUri in FILE. The generic error with an empty FILE stays as it is. Receivers of the ERROR broadcast probably read the message from FILE today, so they still need a look to switch to ERROR_MESSAGE.

In FileDownloader, directory targets guess the file name from toPath rather than fromUri, and its progressListener field and ProgressListener's cancelled field are not volatile. Its tests should confirm that a directory target produces a file named after the URL, and that a cancelled download sends no ERROR broadcast.